EleMeActivity's MessageEvent subscriber compares against the bare number 10018, and only a comment hints at what that event means. Screens that react to the same VIP-upgrade event should refer to it by one shared, named code, so the meaning is clear and the value cannot drift between screens.

Right now getCode in EleMeActivity calls mPresenter?.checkRedPocketByUserIdForElm() only when event.mCode is the literal 10018. FindOrderActivity and GoodsDetailActivity test for the same number and treat it as the VIP upgrade. GoodsDetailActivity also calls ConfigUtils.setVipLevel(mContext, 2) in that branch. Each site carries its own copy of the magic number, and nothing ties them to a single definition. I'll compare against Constants.UPGRADE_VIP_SUCCEED instead and import com.zendelia.funlife.constant.Constants. The shared constants object is where these event codes belong. Writing a local named val in each activity would keep the values duplicated.

This only holds up if UPGRADE_VIP_SUCCEED equals 10018. Otherwise the red-packet check would quietly stop firing, so I still need to check its definition, and the code that posts the event should use the same constant. The other screens are being moved to named codes along the same lines. The stale "Only code 10018" comment should probably be reworded. A test should post a MessageEvent with that code and confirm the presenter check runs, and confirm that any other code does not trigger it.